The start-up test only prints what the app shows and saves screenshots; it checks nothing. A first start with nothing shared could come up blank, with no text and no tip, and the test would still pass. The changelog page reached from the drawer menu could also stop rendering its markdown, and nothing would notice. The test should fail when a fresh start shows neither text nor a tip dialog. It should also fail when opening the changelog from the menu does not give a rendered "What's new" page.

Right now the test launches the activity and prints the title and the view tree under R.id.mainLayout. It looks at ShadowDialog.getLatestDialog() and, when a dialog is showing, dumps it. It then lists the drawer menu items and writes target/start-drawer.png. None of this can fail, so it only guards against crashes. I want real assertions on two user-visible behaviours. First, a first start with nothing shared should either show text or show a tip dialog. That means asserting that text is non-empty, or that the latest dialog is non-null and showing. I use the same condition the existing code already branches on.

Second, the changelog. I can trigger it the way the drawer does by calling onNavItemSelected on the activity, cast to NavDrawerActivity, with a RoboMenuItem for R.id.action_changelog. Driving the real drawer UI in Robolectric would be brittle. The result is probably a web alert dialog, so I take the newest dialog and look up its WebView by AppResources.ViewIds.web_alert_dialog_content. I should check that this id really belongs to that dialog's layout.

I don't inspect the view hierarchy of the rendered page. Instead I take the shadow WebView's last loaded URL, which I expect to be a file URI for the generated HTML. I read that file as UTF-8 through Paths and URI. Then I assert that it contains the heading "<h1>What's new</h1>". That pins down that the markdown in the assets was actually converted, not loaded raw. Passing the html as the assertion message makes any failure readable. If the URL turns out not to be a file URI, this read fails loudly, which is acceptable for a test.